In DetailModuleActivity, several local variables have names that say little or mislead a reader: a boolean called `find`, an `ItemOfIds` held in a variable named `itemlist`, layout params called `layoutParams1`, a moved child view called `o`, a temp id spelled `tempIDD`, and a connection result called `b`. These sit in dense, already hard-to-follow code for form building, screen carry-over and upload. I want them given clear, descriptive names so the code is easier to read and review. Behaviour must not change in any way.

The activity builds form views field by field, records which field ids it has seen in an `ids` list of `ItemOfIds`, moves child views from an earlier root into the current one, reconciles server post details with local rows, and uploads files through `MultipartUtility`. Everything works. The trouble is that the local variables in these blocks have poor names. `find` is a verb used for a boolean result. `itemlist` holds an `ItemOfIds` that may not be a list item at all, because one branch builds it with `Type.isnotlistitem`. `layoutParams1` sits right beside `textViewParams` and gives no hint that it belongs to `view`. `o` is the child taken from `linearLayout.getChildAt(0)`. `tempIDD` has a doubled letter and odd casing. `b` holds the result of `initConnection`.

I plan to rename each one in place, keeping the scope and type the same. `find` becomes `found`, which reads naturally in `if (!found)`. `itemlist` becomes `itemOfIds`, after its type, so it no longer suggests a list item. `layoutParams1` becomes `viewParams`, to match `textViewParams`. `o` becomes `child`. `tempIDD` becomes `tempId`. `b` becomes `connected`, so `if (connected)` states the condition outright. I considered going further, for example pulling the three-way `ItemOfIds` construction into a helper or dropping the duplicate `setMargins` call on `view.getLayoutParams()`. Either would mix structural edits into what should be a purely mechanical rename. I would rather keep that separate so this change can be reviewed at a glance.

I need to find every use of each variable inside its block. `tempIDD` matters most. It is passed to `databaseHandler.updatePostDetail` and compared with `key.equals(...)` in two loops, one of them wrapped in `String.valueOf`. All three references must change together, or the code will not compile. I leave the redundant `String.valueOf` alone, since it is harmless and removing it is not a rename. `itemlist` appears in all three constructor branches and in `ids.add`. `o` appears in `getParent`, `removeView` and `addView`.

The new names could collide with identifiers already in scope. `child`, `connected`, `found` and `viewParams` are common words, so I should check that no field or outer local in these methods already uses them. If one did, it would be shadowed, or the compiler would reject a duplicate local. The comment above the view-moving loop talks about "a view" and "it" without naming `o`, so it still reads correctly. JSON keys such as "post_detail_temp_id" are string literals and stay as they are.

Nothing outside these methods refers to locals, so no other file needs to change. No field, method signature or resource name is involved.

No new behaviour needs a test. What matters is that the existing behaviour holds. The build must compile. A manual or instrumented pass should confirm that form fields still register their ids once, that views carry over between screens with their values intact, that post-detail temp ids still map to server ids and attach the right files, and that uploads still start only when the connection succeeds. A reviewer can also check that each changed line differs only in the identifier.